The user-update request in MultiCallback is written against types with unclear short names (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d), so it is hard to read what it builds or which thread it runs on. It should be written in plain RxJava and Retrofit terms, matching the other request sites, with the same behaviour.

Today, when a user update is triggered, the code builds the URL from the base URL plus "user/" and the id. It calls updateUser on the IdPayApi with the activity's auth header and the field map. It then applies a scheduler taken from hc.a_2.d through both .a and .d, subscribes a UserUpdateObserver, and registers that observer with the view model's disposables through disposables.a. The flow works. The problem is that none of the local types say what they are, so the wrapper, the response type, the scheduler and the container are all unclear.

I'll declare them as CompositeDisposable, Single<Response<ModelUserSubConnect>> and Scheduler. I'll call disposables.add, and I'll name the scheduler directly as Schedulers.newThread(). I'm inferring that hc.a_2.d is that same new-thread scheduler, so it needs a check. The other request sites are being converted the same way, so I'm doing this one in step with them rather than leaving it alone. The .a/.d/.b calls on the Single stay as they are, and so do their order and the observer wiring. The view model's disposables field has to be typed as CompositeDisposable for this to compile, and the API interface has to return the Single type. Both probably change elsewhere and still need a look. A test should pin down three things: the request goes to base + "user/" + id with the auth header, it runs off the main thread, and the observer ends up in the view model's disposables.